In LiveRoomWebBottomSheetDialog, the local that holds the dialog cast to BottomSheetDialog is named mBottomSheetDialog. The "m" prefix is meant for member fields, so the name misleads readers. It should get a plain local name, with behavior unchanged, so the code reads consistently.

Here the method that sizes the sheet casts dialog to BottomSheetDialog and stores it in a local called mBottomSheetDialog. It then uses that local only to find R.id.design_bottom_sheet through its window and to set the layout height to dialogHeight. The "m" prefix by convention marks a member field, so someone reading this method could look for a property that does not exist. Renaming the local to bottomSheetDialog fixes that. I keep the explicit type and the cast as they are, because the aim is naming, not restructuring. I do not merge it with the window variable or drop the cast, since that would mix a behavior review into a rename.

The name is local, so only its declaration and its one use in this method change. No callers or other files depend on it. The same naming cleanup is going into AppointmentBottomSheetDialog, where a one-letter local becomes reminderBean. No test is needed beyond the code compiling and the sheet still opening at dialogHeight.